The Forge side of the title changer has three problems. CraftTweaker replacement values are handled as regex replacement patterns, so a value containing `$` or a backslash comes out garbled or throws. The background thread sets the window title and icon directly instead of on the game's main thread. When the icon fails to load, the whole title-refresh loop dies with it. The modpack-author list drops the separator after any author whose name matches the last one, so duplicate names run together. Placeholders should be substituted literally, window changes should run on the main thread, and the author list should join correctly.

Today `TitleChangerForge` substitutes CrT keys in both the static pass and the real-time loop with `replaceAll`. That call reads `"%key%"` as a regex and the value as a replacement pattern, so `$1` or `\` in a user's value is misread or throws. The placeholders are plain text, so `String.replace` is the right call. It is literal on both sides and still replaces every occurrence. Quoting with `Pattern.quote` and `Matcher.quoteReplacement` would also work but adds noise for no gain. The Fabric thread and the Fabric replacer make the same switch for free-text values. Their built-in `%mcversion%`-style keys keep `replaceAll`, which is outside this file.

In `TitleAndIconThread.run`, `m_280655_` and `GLFW.glfwSetWindowTitle` are called from the background runnable. GLFW window calls belong on the main thread. There is a second problem: an IOException from the icon load is wrapped in a RuntimeException thrown inside `run`, which ends the runnable before the title loop starts. I'll hand both calls to `Minecraft.execute`. The icon failure then stays inside the queued task, and the loop keeps running.

The lambda needs an effectively final value, so I copy `currentTitle` into a local before queuing. The reset that follows therefore can't change what gets displayed. Posting a task every pass is cheap. The interval comment says 500 ms; the code that sleeps is probably there, but I should check it.

The author join compares each entry by value against the last element. With duplicates such as "A, B, A", the first "A" also loses its separator. A running index compared to `size()` fixes this without changing the output for unique names.

The Forge icon mixin now throws FileNotFoundException when neither the requested size nor the 16x16 fallback exists. Tests should pin down several things:
- a direct `m_280655_` call throws that exception when there are no icons;
- after adding a 16x16 icon, the window ends up with five 16px icons;
- a CrT value containing `$` appears in the title exactly as written;
- duplicate author names are still separated by ", ".